The search-result add-click listener is awkward to read. Its constructor parameter is called `item2`, which tells the reader nothing, and its javadoc names it the same way. In `addIntoDB` a local is declared on one line and assigned on the next for no reason. This is a tidy-up only, and behaviour must stay exactly the same.

The constructor of SearchAddClickListener takes a MystockItemLongClickListener and a QuoteItem named `item2`, then assigns it to the field `this.item`. The javadoc @param refers to `item2` too. The trailing "2" is probably a leftover from auto-generated naming and hints at a second item that does not exist. I will rename the parameter to `item` so it matches the field it fills. The assignment already uses `this.item`, so shadowing the field is harmless. I will update the @param tag in the same pass so the javadoc still matches the signature.

In addIntoDB, `foursquare` is declared and then cast from `owner.activity.getApplication()` on the following line. I will merge the two into one initialized declaration.

Neither edit changes behaviour, and parameter names are not part of the call contract. Callers need no changes. No new test is needed beyond confirming the class still compiles and the add flow works as before.